A car created the ordinary way (no speed table of its own), put on car route CR1 and reported by a lane feedback does not behave properly in its lane. Its distance into the lane does not grow as it drives on. The lane's traffic controller does not stop it at the stop position when the lane's exit shows stop. A car standing in its lane with speed 0 is not started on its route. Cars need to advance through the lane, stop short of a stop exit and be started when standing. Tests on the cars.tcd sample should pin this down.

The existing tests here build lanes and feedbacks by hand. None of them load a real layout and then watch a car's position in a lane over time. I want two tests that load cars.tcd the way the application's main entry does: create a ProjectController, call finishLoad on the project file, and take the track. Then I create a car with createItem, give it length 12, route CR1 and a speed, report it with feedback F1 or F2, enable and flag it, and wait until its route is ACTIVE.

Tracing what happens to such a car points at CarPosition. distanceFrom and getDistance measure from the car's odometer position, but with the sign the wrong way round. Going forward, getDistance returns the raw position minus the odometer, so as the odometer advances the distance into the lane shrinks instead of growing. The backward branch is mirrored the same way. I will make getDistance give odometer minus position going forward and position minus odometer going backward, and make distanceFrom its exact inverse. Their comments should then describe the odometer model.

Both methods also treat a car as unpositioned when getSignal() is null. For a car that has just been reported into a lane, that is not really the question. What matters is whether the car has what the conversion needs. I will guard on isOccupied() instead, and call that case "a car without a speed table" in the comments.

A car from createItem has no speed table at all, so there is nothing to relate speed steps to real speed. I will give AbstractCar a default SPEED_INFO: a linear SpeedProfile rising to 100 over its function count. That matches what SignalUtils2 assumes when a car has none, so existing calculations should not shift.

Even with correct positions, the traffic controller only reacts when a car enters the lane. CarEventForwarder.onCarChanged just dispatches the car, so later moves never reach the speed logic. That is why the car is never slowed at a stop exit, and why a car standing at 0 is never started. I will have onCarChanged also call updateCar on the lane's own controller after dispatchCar. I prefer this to starting cars inside the feedback handling, because it keeps speed decisions with the lane's controller.

There is one related fix in LayoutXmlWriter. It writes the length element whenever the length is not 0, so a negative length would be written out too. Only positive lengths should be written.

The first test sets Aspect.stopAll() on L1's NEXT side. It waits until the car's position passes 52, which shows it is past the feedback at 50 and moving forward. It then checks that the position grows by more than 5 within two seconds, which would have failed with the old sign. Within ten seconds the speed must reach 0, and the car must be at 96 with a tolerance of 2. That is the stop position 4 before the lane end. The second test reports a car at speed 0 into L2 and expects its speed to rise above 0.

I must not shut the controller down in these tests. Doing so would end the event dispatcher that the other tests in this class rely on, so I will leave a comment saying why. The positionIn helper returns NaN when the car is not in the lane's block. Comparisons against NaN are false, so the waits simply keep polling instead of passing by accident.